The receiver screens code is hard to read and maintain. List handling, such as picking the first guide entry, dropping it, joining detail parts, sorting satellites, splitting a grid into rows and sizing marker lists, goes through helpers with unclear short names like e7.m_2.a0, r8.g_2.F and e7.n_2.N. Some calls also carry a bare 62 argument. Reviewers cannot tell what a line does without opening the helper. I want these operations to read as the standard, well-known collection calls, with no change to what any screen shows. This should match the cleanup going on in the neighbouring UI and task files.

This file does much of its list work through a few helpers with unclear names. In the EPG block, e7.m_2.V(guide) picks the entry that is checked against now. If that entry is current, e7.m_2.U(guide) gives the upcoming list. From context, these are probably "first" and "everything after the first". r8.g_2.F builds lists from arrays. That covers the vessel detail parts, the legend entries, the ship type parts and the ship snippet lines. e7.m_2.a0(list, sep, null, null, null, 62) joins with a separator and seems to use defaults for everything else. e7.m_2.f0 sorts the Iridium satellites with ItemComparator(5). e7.m_2.S(list, 3) splits the grid into rows of three. e7.n_2.N gives a capacity for the marker ArrayLists. e7.t_2.f is the empty list that the path loop resets nodes to on each check. Even the comment there has to name e7.t_2.f, which tells a reader nothing.

Nothing is functionally broken. The problem is readability. The neighbouring files are already moving to named calls: TaskRunnable uses first(), drop(1), lastOrNull(), joinToString and listOf, and MainScreenContent uses CollectionsKt.averageOfDouble and sortedWith. I'll follow the same mapping here so the screens read the same way. From Java that means CollectionsKt.first, drop(guide, 1), listOf, sortedWith and chunked(list, 3). It also means collections.EmptyList.INSTANCE for the empty node list and Collections.collectionSizeOrDefault for the capacities. This requires imports for collections.Collections and kotlin.collections.CollectionsKt.

For joins I'll call the full joinToString from Java with the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Java cannot use default parameters, and the old 62 looks like a default mask, so writing the defaults out explicitly keeps the result the same. Each separator stays as it is: "  ·  " for the vessel details, "\n" for the snippets, ", " for the type line.

A few edge cases need a careful look. The EPG code still casts the first entry to EpgItem and reads its start, so an empty guide must not reach it. first() throws on an empty list, and I assume the old helper did too, but I should confirm the caller guards this. drop(guide, 1) must stay behind the current != null check so that, when no programme has started, every entry is still treated as upcoming. chunked returns a List, not an ArrayList, so I'll change the type of rows. The loop only uses size() and get(), which List supports. The last chunk can hold fewer than three items, which matches how a grid normally ends. The nodes reset must stay an empty list, because the stroked loop falls back to it when parser.a is null. I'll update that comment to say "the empty list".

Other files use the same helpers: TaskRunnable, MainScreenContent and RadioScreens, which builds the shortwave presets, the duration chips and the DVB summary join. Those are being converted in the same sweep. Any remaining callers of e7.m_2 and r8.g_2 in files I haven't touched still need a check before anyone removes the old helpers.

A test should fix the visible output. For EPG, one case where the first entry's start is at or before now, giving that entry as current and the rest as upcoming, and one where it is after now, giving no current entry and the whole guide as upcoming. Joined strings should keep their separators, drop empty parts and never add "..." at any length. Vessel details should keep the "min ago" age text only when the age is over 60 s. The satellite order should follow ItemComparator(5), the grid should produce rows of three with a shorter last row, and the marker lists should have one entry per located item.